In AScene33, once a letter matches, the first two controls and then the third one do not land on their boxes. They should appear exactly where the matched boxes are, so the match feedback shows up in the right place on screen.

In AScene33World, the loop that prepares the first two controls calls control.setScale with boxes.get(i).getPosition(). onMatchLetter later does the same for the third control, matchBox, passing the stored "box" entity's position. The intent in both places is to move the control onto the box, but a position vector is fed into the scale setter. So the controls keep their old location and get a nonsensical scale. The fix is to call setPosition with the same vector in both places.

Several other world classes make the same setScale-for-setPosition substitution and need the same correction. That is probably best handled as one sweep. The "box" reference stored with put2 must still be readable by get2 in onMatchLetter, and that path stays unchanged. A test should check that after matching, each control's position equals its box's position and its scale is unchanged.